The GL renderer has no cached way to bind an index (element) buffer, so indexed draws either re-bind the same buffer over and over or skip binding altogether. On drivers without vertex buffer objects, the binding call must not be made. There is also no single call that puts the fixed-function pipeline into the blended, lit, depth-tested 3D state, so every call site has to set each toggle by hand. I want index buffers bound only when they change, and a one-call preset for that 3D state that is skipped when it is already active.

Today the renderer caches most of its GL state in fields and changes it through small setters. Examples are setLightingEnabled, setDepthTest2, setBlendState and setAlphaRef. It also uses dirtyFlags to remember which whole preset is active. resetState, for example, sets a default 2D state and marks it with dirtyFlags equal to 2, so repeat calls do nothing. The individual setters clear low bits of dirtyFlags when they change something. setDepthTest3 does dirtyFlags &= -16, for example, so any manual change invalidates the current preset. Nothing like this exists for element buffers, and there is no preset for the blended 3D path.

I'll add a bind helper that follows the same pattern as the other buffer binds. It compares against the cached elementBuffer, calls glBindBufferARB with target 34963 (GL_ELEMENT_ARRAY_BUFFER) only when vboSupported, and updates the cache either way. The buffer's GL name comes from BlockStream.getCount(). That accessor name is unclear, so I still need to check that it really returns the buffer id. Passing null would dereference it when vboSupported and the cache differs, so callers should pass a real stream. For the preset, I'll mirror resetState but use dirtyFlags 8. It enables the eye matrix, turns lighting and both depth toggles on, sets blend state 1 and alpha ref 0. Because setDepthTest3 clears bits up to 8 as a side effect, the flag is assigned only at the end, which keeps it valid.

While tidying, bindTextureUnit and setDepthTest3 move out of this region. setDepthTest3 is still called here and elsewhere, so I have to confirm that it stays defined somewhere in the class. I also need to check whether bindTextureUnit still has callers. A test should check three things. A second bind of the same buffer issues no GL call. No GL call is made when VBOs are unsupported. Calling the preset twice makes one set of state changes, and one individual toggle in between makes it apply again.